In VivoPay, the code that builds the Vivo payment info and the loop that handles missed orders carry needless clutter. One is a temporary variable that is returned right away. The other is a list element that is cast to OrderResultInfo a second time even though it is already held in a local. Tidy both so they read plainly, with behaviour left exactly as it is.

Two spots are needlessly wordy. The payment-info method builds a VivoPayInfo into a local called pay and returns it on the next line. The missed-order loop casts orderList.get(i) to OrderResultInfo into orderResultInfo. It then copies getProductPrice() into payToRequestID just to pass it to listener.onMissOrderResult. After that it casts orderList.get(i) again to read getTransNo(). The second cast repeats work already done, and if the loop body is edited later the two reads could drift apart.

I'll return the builder chain straight away. In the loop I'll use orderResultInfo for both calls and pass getProductPrice() inline. The calls, arguments and order stay the same: the listener is called with "playCompleteWithDelay", the same value, true and "succ", and transNos is filled the same way before the non-empty check calls reportOrderComplete. The empty catch block and the code around it stay as they are, since the aim is clarity and not a change in behaviour. No other file depends on these locals. A test can check that each missed order still gives one listener callback and that all its transNo values go to reportOrderComplete.